The checkout screen and several other screens read results from view-model state holders by casting them by hand: the cart details, the place-order response, and the Tamara payment info and status. A hard cast crashes the app at runtime if the state holds an unexpected type, and a safe cast quietly turns a mismatch into null. The same pattern appears in the category landing, Neqaty OTP, Wasfaty and guest-checkout screens. These states should carry their real types, so screens read fields directly and a mismatch shows up as a compile error instead of a crash or silent null.

Right now `CheckoutScreen` gets `cartState` through a hard cast of `sharedCartViewModel.cartDetails.value` to `SharedCartViewModel.CartListState`, and a comment next to it says the cast throws for anything else. The place-order response is cast to `PlaceOrder?` in four places: the purchase analytics `LaunchedEffect`, the pickup branch of step 3, and step 4, where it feeds `SuccessScreen`. The Tamara code casts `getTamaraPaymentInfoStatus.value.response` to `TamaraPaymentInfo?` to read `orderId`, and casts `updateTamaraPaymentStatus.value.response` to `PaymentStatus?` to read `status` and `cartCode`. None of these casts add any logic. They only exist because the state holders don't tell the compiler what they contain.

The cause is the state types, probably a response field typed as something like `Any?` or a state exposed as a general supertype. The real fix belongs where those states and view models are declared: give the response field a type parameter, or give each view model a concretely typed state. With that in place, every call site gets the right type for free. I still need to look at how each view model fills its state, to confirm the values it stores actually match the types the screens assumed.

One alternative the code already suggests is the `as?` style used in `WasfatyScreen`. I don't want to spread that. It trades a crash for a silent null, and with this code a silent null means an empty order id or a step that never advances. Keeping hard casts and just documenting them, as the current comments do, leaves the crash possible. Typing the states moves the check to compile time, which is the point.

Nullability stays the same wherever it matters. The response is still nullable, so `?.code ?: ""`, `?.orderId?.let`, `?.status == "success"` and `?.cartCode.isNullOrEmpty().not()` keep their current meaning when nothing has arrived yet. The `LaunchedEffect` keys stay on the same values. The success branch still increments `currentStep` only when it is `<= 3`, calls `refreshAfterDelete(userType)` and hides the Tamara loader. In `WasfatyScreen`, the key becomes `response?.status` directly. That behaves like before as long as the response really is a `BasicResponseModel`, which the typed state would guarantee.

Other screens need the same treatment. `CategoryLandScreen` casts `addProductState` to `AddProductState`, in two places. `NeqatyOtpView` casts `selectedAmountItem` to `NeqatyBalanceResponseModel.RedeemOption` three times. `ContinueAsGuestDataScreen` casts the validate response to `VerificationResponse?` repeatedly. Once those casts go, the imports for `PlaceOrder`, `PaymentStatus`, `TamaraPaymentInfo`, `AddProductState`, `RedeemOption`'s parent model, `BasicResponseModel` and `VerificationResponse` become unused and should be removed. The comments that warn a cast throws also become wrong. I'll drop them or reword them, for example the step 4 note becomes just that the order code comes from the place-order response.

A build is the main test: it shows that each screen's field access now type-checks with no casts. On top of that, I want view-model or UI tests for these cases. A null place-order response gives an empty order id. A Tamara status of "success" advances the step from at most 3 and clears the loader. A non-success status with a non-empty `cartCode` saves that code. The guest-data ACCEPT and REJECT branches still fire only after a click.